In the filtered songs list, the next-page offset is clamped against the total from the previous response rather than the one just received. The first page never clamps, so a first page whose total is smaller than the page size still moves the offset a full page forward, and later pages clamp against an out-of-date total. The offset should always be checked against the total the current response reports. This screen's UI state fields for the header, style text, list items and empty flag should also use the same names as the other filtered list screens, so the shared UI code can read them in one consistent way.

After a non-empty page, or any page after the first, `fetchCourses` appends the items to `courses` and sets the state to SUCCESS. It then computes `newOffset = offset + perPage` and clamps it when `totalItems in 1 until newOffset`. The clamp works out to `totalItems`. The problem is the order: `totalItems` is only set from `response.meta.total` after the clamp runs. On the first page it still holds 0 from the reset, so the clamp never applies. On later pages it holds the previous response's total. The comment above the clamp describes exactly this, but that is not what I want. Whether an offset past the real total causes extra or wrong fetches depends on how the load-more trigger compares `offset` with `totalItems`, and I still need to check that code.

The smallest fix is to set `totalItems` from the response right after building the new UI state and before computing the offset. I could read `response.meta.total` into a local just for the clamp. Moving the assignment is cleaner, though, because `totalItems` is the field other code compares against. It should already be current when the clamp runs. The null-to-0 fallback stays, and with a total of 0 the range `1 until newOffset` is empty, so an unknown total still means no clamp. I will rewrite the comment to describe the new behaviour and keep the 70/50/50 example.

Separately, I am renaming this screen's UI state fields to match the names the other filtered list screens are moving to: `filterType`, `filterStyle`, `items` and `isEmptyState`. Every `copy` in `setFilters`, the error and empty branches, the success branch, `onRetry` and the filter-reset path has to change. The state class for this screen and any composables that read these fields must be renamed to match. I need to go through those.

Tests should cover these cases. A first page with a total below `perPage` leaves `offset` equal to that total. Total 70, offset 50, perPage 50 gives offset 70. A null total leaves `offset` at `offset + perPage`. An empty first page still gives ERROR with the empty flag set. An empty later page stays SUCCESS without changing the items.